The calendar tab support contract now asks implementers for the show type, avatar and title through getter methods rather than overridable properties. The claim/release shift dialog action item no longer fits that contract. It must keep supplying the same tab data so it still renders in the calendar tab and the module compiles again.

Today this `DialogActionItem` subclass marks `tabSupportShowType`, `source` and `message` as `override val` constructor properties. That satisfies `CalendarTabSupport` only while the interface declares those properties. The interface now probably expects `getShowType()`, `getAvatar()` and `getTitle()` instead, so the overrides have nothing to bind to. `ViewShiftRequestsButtonCalendarItemAction` needs the same adjustment, with its own differently named fields. I am making both fit.

I keep the constructor parameters under their current names as plain `val`s and add small overriding functions that return them. That way any call site passing named arguments, and any code reading these properties directly, keeps working without edits. Renaming the parameters to match the new getters would instead ripple into every caller. Nulls for avatar and title pass straight through. A test should build the item with each show type, plus a null and a non-null avatar and message, and check that the three getters return exactly what was passed in.